The shared split patterns for '|'-separated items and ':'-separated key/value pairs are reachable through many alias names: itemSeparator, ITEM_SPLIT, PARAMETER_SPLITTER, entrySplitter, i, j, keyValueSeparator, VALUE_SPLIT and more. Readers cannot tell which names mean the same thing. Callers should use a single name per separator, and the redundant aliases should be dropped, so the parsing code reads the same everywhere.

In this class, the task command string, the inputs and the parameter string are all split with AppUtils.itemSeparator. Each parameter entry is then split into key and value with AppUtils.keyValueSeparator. In AppUtils these are just aliases of ITEM_SPLITTER ("\\|") and PAIR_SPLITTER (":"). Both patterns sit next to a long list of other aliases such as ITEM_SPLIT, PARAMETER_SPLITTER, entrySplitter, i, j, VALUE_SPLIT and KEY_VALUE_SPLITTER. I'm pointing every caller at the two canonical names and deleting the alias declarations, so there is nothing redundant left to drift. Keeping the aliases but marking them deprecated would still leave the odd short names around, which are unclear, so removing them is cleaner.

Behaviour does not change, because each alias refers to the same Pattern instance. The length checks stay as they are: three or more tokens for a WebService command, exactly two for a key/value pair. Once the aliases are gone, any remaining reference fails to compile, so ColorRules, MenuItem2, PluginController, MenuActivity and the other callers have to move in the same step. I'll rely on the build to find any that are missed. A useful test is to parse a string like "a:1|b:2" into two trimmed PluginVariables.